Calling setEnabled or setting isEnabled on a SolidButton has no visible or functional effect on its inner content: the inner layout stays clickable and keeps its enabled colors. The button should become genuinely disabled, with the disabled background and text colors, and re-enable cleanly.

SolidButton is a LinearLayout wrapper whose click listener is forwarded to the inner view, binding.v, cast to LinearLayout. The class already has enabledBackgroundColor, disabledBackgroundColor, enabledTextColor, disabledTextColor, an enabled field and an applyColorFilter helper, so its enabled state is probably only applied from XML attributes at construction. A later call to setEnabled only reaches the base View. The outer view's flag changes, but the inner LinearLayout that owns the listener keeps accepting clicks, and the colors never update.

I'll override setEnabled. It calls super, syncs the enabled field, and sets isEnabled on the inner layout so clicks stop where they are handled. It then re-applies the background filter and the text color on binding.w (a SemiBoldTextView) for the new state. I'm overriding setEnabled rather than adding a separate method, so callers using isEnabled or the standard API get the behavior. One risk: if the constructor or init calls setEnabled before the color fields or binding exist, the override could hit uninitialized state, so I need to check the init order. A test should toggle enabled false then true and assert three things each time: the inner layout's isEnabled, the text color, and that a click listener does not fire while disabled.